The orbit folder code in com.peldevia.launcher3d.folder.orbit still imports engine classes from the old com.galranor.C3DEngine.core.* packages. The engine's packages have been flattened, so those imports no longer resolve and this file no longer compiles. It needs to point at the engine's current package layout so the launcher builds again.

Right now this file imports six engine classes through the core segment of the package path: ScreenLayout under core.config, MouseListener under core.input, Container3d under core.render, and Tween, TweenEase and TweenManager under core.tween. The engine has moved these up a level, so config, input, render and tween now sit directly under com.galranor.C3DEngine, and the old paths fail to resolve. The class names themselves stay the same. The body of this file uses only these six names, so correcting the import lines should be enough. There is no reason to add wildcard imports or compatibility shims, because every other launcher file is being moved to the same flat paths.

Other files need the same treatment. Some of them also imported from ui.* packages or core.scene, and some picked up renamed engine classes or APIs along the way. I should check whether the orbit code calls any engine method whose name changed in the move. The test that matters is a clean compile. After that, a quick run of the orbit folder's touch handling and tween animation would confirm the moved classes still behave the same.